In the content details screen's menu handling, the local variables that hold the selected news item have meaningless numbered names, mGlobalNewsItem1 and mGlobalNewsItem5. Someone reading the share and open-source cases cannot tell what each one is for. They should have descriptive names. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In onOptionsItemSelected, the R.id.menu_next case fetches the item at newsIDPosition from AllGlobalNewsList and keeps it in mGlobalNewsItem1. It then builds a shared text from that item's trimmed name plus a store link. The R.id.menu_share case fetches the same element into mGlobalNewsItem5 and passes its trimmed link to SourceWebViewActivity as "webURL". The numbered names say nothing, and the "m" prefix wrongly suggests fields when these are locals. The menu IDs are confusingly crossed too: menu_next does the sharing and menu_share opens the source. Renaming those IDs would reach into layouts and resources, so I leave them alone. The comments above each case already explain the mismatch.

I'll name the locals after what each case does with the item, sharedNewsItem and sourceNewsItem, and not after the menu ID. Each variable is declared inside the switch in onOptionsItemSelected, so nothing outside that switch refers to these names. The same cleanup of names goes on in the other activities: ab45 becomes actionBar, intui becomes initUi, and the static instance fields get per-class names. There is no logic to test. It is enough that the build compiles and that the share and open-source actions behave exactly as before.